The TV tabs loader gives callers no way to tell whether a load is already running. A screen that asks for tabs again while a request is still in flight starts a second load, which cancels and restarts the first. Callers should be able to see an active load and skip a duplicate request.

Right now `TvTabsLoader` calls `stopLoading()` and then does `loaderScope.launch` on `Dispatchers.Main`. It repairs the URL, requests the feed on IO and fills `loadedTabs`. The coroutine it launches is never kept anywhere. From the outside, the only state a caller can read is `loadedTabs`, and that stays null until the load finishes. So a caller that triggers a load twice in quick succession cannot tell a load is in progress, and every call cancels and restarts the request.

I'll keep the `Job` that `launch` returns in a public `loadJob` with a private setter, so callers can check `isActive` and skip a new load. I considered an internal boolean flag, but the job already tracks running, completed and cancelled states, so a flag would duplicate that. A flag would also drift out of date when `stopLoading()` cancels the scope's children. Once a load completes or is cancelled, `loadJob` is no longer active, so the next call goes through. The call sites still need to add that check. A test should pin down two things: a second request made while the first is in flight does not restart it, and a request made after completion does start a new load.